The submit handler in the grade-7 science quiz is cluttered with noise. In each of its eight answer branches it copies the score view into a throwaway local, makes a new StringBuilder, appends an empty string to it, and only then asks the helper to show the score. This pattern is hard to read and hides the only real difference between the branches, which is whether the score goes up by 10. The handler should be trimmed to what it actually does. Behaviour must stay exactly the same: the same score shown, the same "Jawaban Benar" / "Jawaban Salah" message, and the same exact-text answer check.

Today the onClick handler declares a local TextView named skor. In every branch (each of the four options, for both the wrong and the correct case) it assigns scoreView to skor. It then creates a fresh StringBuilder and calls sb.append(""), then passes sb, score and skor to AdHelpers.appendAndShowInt. On a correct answer score first increases by 10. After that, pesan is set to jawabanBenar or jawabanSalah. The skor local holds nothing that scoreView does not already hold. Appending an empty string to a new StringBuilder leaves it empty. Both steps are pure noise, repeated eight times.

My plan is to drop the skor declaration, drop the empty append, and pass scoreView straight to appendAndShowInt. I am keeping the StringBuilder sb itself, because the helper's signature takes one and I don't want to change that helper's contract here. I could fold the eight branches into one lookup of the checked option followed by a single score update. That would be a bigger rework of the control flow, and it would make this harder to verify as behaviour-neutral, so I'm leaving the branch structure alone for now. The exact, case-sensitive equals comparison against correctAnswer also stays as it is.

Edge cases to keep in mind are few. Because each StringBuilder is still new and empty, the text appendAndShowInt shows should be unchanged, assuming the helper only appends the int and sets the view's text. I should confirm that against its body. The final else branch, where no option is checked, is not part of this cleanup. I also need to check that the TextView import is still used elsewhere in the class before deciding whether any import housekeeping is needed. The sibling quiz activities for IPS, PKN and Matematika carry the identical pattern, so they should get the same trimming together with this one and stay consistent.

A test should pin down observable behaviour for each option. Checking the option whose text equals correctAnswer should raise score by 10, show the new value in scoreView, and give pesan "Jawaban Benar". Checking any other option should leave score unchanged, redisplay it, and give "Jawaban Salah". A comparison that differs only in letter case should still count as wrong, since the exact-text check remains.